The team-structure callbacks and dialog listeners are hard to read and review. They use lowercase, numbered local names like teammanager and team1, and throwaway copies of fields that only exist to be passed straight on. Clean these names up so the code reads clearly, without changing behaviour.

In RemoveUserResultCallback, after every result the code gets the TeamManager from IMClientApplication. It copies outer.team into a local Team team1 and calls fetchMembers(team1, true, null). That copy adds nothing. It is the only reason the file imports com.beltatra.model.Team. The members are refetched whether the removal succeeded or not, and that must stay exactly as it is.

I rename the manager local to teamManager and pass outer.team directly. Then I drop the Team import, since nothing else in the file seems to need it. I should check that before removing it. The sibling listeners get the same treatment: MoveUserConfirmListener, RemoveUserConfirmListener, the group move and remove listeners, and the branch select listener. There the numbered copies become names like fromGroup or movedGroup, which say which group is the source and which is the target. The risk is swapping an argument, for example in moveUser or OrgMoveCallback. A test should confirm that fetchMembers still receives the same team with refresh true after both a success and a failure.